In the end-day dialog, tapping the end button before the start-of-day expense has loaded sends an empty travel mode with the end-day plan. The same empty value is also sent when the load fails or the response cannot be parsed. The end-day record then has no mode of travel. The app should only submit once it has a definite answer about the start expense. If it is still loading or failed, it should tell the user and retry rather than submit a blank mode.

Right now `modeId` starts as an empty string, and `loadStartExpense` fills it asynchronously from the `onResponse` callback by reading the first element of the returned JSON array. The end button's listener passes `modeId[0]` to `listener.onEndDayPlan` without any check. So an early tap, a failed call or a parse exception all look the same as "loaded, nothing there": each one submits "". The root issue is that one sentinel value means both "unknown" and "no mode". I'll start `modeId` at null to mean "not answered yet". In the callback, I'll set it to "" as soon as the body parses as a JSON array, before calling `getJSONObject(0)`. That way an empty array, meaning there is genuinely no start expense, still lets the user end the day with "". A non-array or unreadable body leaves it null.

In the click handler, if the value is still null, I show a Toast asking the user to try again and call `loadStartExpense` again instead of submitting. I'm not disabling the button until load completes, because a failed load would then leave the user stuck with no way to retry. Retrying on tap covers both the slow case and the failure case. A test should check three things. A tap before the response does not call `onEndDayPlan`. An empty array leads to submitting "". A populated response submits its `MOT` value.